The broadcast receiver helper works, but it is hard to read. The object returned from the manager lookup is called `invoke`, the manager parameter of `registerReceiver` and `unregisterReceiver` is called `obj`, and the caught exceptions are named `unused` and `unused2`. A reader cannot tell that these methods all deal with the same broadcast manager instance. I'd like the names to say what the values are, with no change in behaviour. The same cleanup is going on in neighbouring classes, and this one should match so the reflection helpers are easier to review and maintain.

The helper has three static entry points. The first finds a method on the class returned by `getBroadcastManagerClass()` through `ReflectionUtils.findMethod`, invokes it statically with the context, and returns the result. It returns null on `IllegalAccessException` or `InvocationTargetException`. `registerReceiver` and `unregisterReceiver` take that result as a plain `Object` and reflectively call methods on it with the receiver and, for registration, the intent filter. The code is correct enough to use, but the names hide the link between these calls. The returned value is `invoke`, which reads like the method call rather than its result. The parameter in the other two methods is `obj`. The exception variables are `unused` and `unused2`.

The fix is a rename only. The thing flowing through all three methods is the broadcast manager instance, so I'll call it `manager` everywhere: the local in the lookup method and the first parameter of both register and unregister. Every use follows: the `findMethod` targets, the `invoke` receivers, and both branches of the switch in `unregisterReceiver`. The catch variables become `e`. Reusing `e` in sibling catch clauses is legal because each clause has its own scope. The numbered suffixes were only there to look distinct and served no purpose.

I'm deliberately not restructuring anything else. The reflective lookups and the arguments passed to `decryptString` stay exactly as they are. I leave the string keys unread. So does the `tickCounter`/`stepCount` arithmetic around each call, since its role is unclear and touching it could change behaviour. I'm also not merging the two catch clauses into a multi-catch or widening them to `ReflectiveOperationException`. That would be tidier, but it changes the code's shape beyond a rename and is better done as its own step. Renaming a parameter doesn't affect callers in Java, because arguments are positional. There's no overload or reflective lookup by parameter name that could break.

The neighbouring `WebViewHolder` cleanup is in the same spirit. It drops redundant casts on the weak reference and on the exception passed to `ErrorReporter.report`, and renames `temp` to `client` and `target`. Keeping this class consistent with it is the main point. I should still search the project for any place that refers to these locals by name in comments or docs, though I expect none.

Since nothing observable should change, a test should pin the existing contract so the rename can't slip anything in. The lookup method should return null when the reflective call throws either of the two caught exceptions. `registerReceiver` should invoke the found method on the same manager instance it was given, passing the receiver and filter through. `unregisterReceiver` should invoke on that same instance with the receiver. Running the current tests before and after the rename, with no edits to the tests, is the real check.